The test classes' doc comments cite issue numbers such as "Issue 20" and "Issue 43". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour under test, so it stays meaningful on its own.

In this file, the class comment on CitizenServicesTest opens with "Issue 20:". The comment on pullAfterAFailedFirstPageListsTheLetter opens with "Issue 43:". Each prefix is followed by a plain description of what is tested. The prefixes only point to a tracker, and the tracker's context is not part of the test code. The fix is to drop each prefix and keep the rest of the sentence, capitalising its first word so it still reads as a sentence. I am not rewriting the descriptions, because they already say what each test checks.

The same habit runs through the sibling test classes. These are the Bavarian services, life situations and staff, and forms tests, plus the citizen modules, dashboard jobs and in-app update tests. Some of those put the number in parentheses mid-sentence, and there I remove the parenthetical. This touches comments only, so no test behaviour changes and no new test is needed. A search for "Issue " and "(issue" across the test sources should confirm none remain.